The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. `findViewById` is generic, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ItemAudioBinding`, the `missingId` block looks up `btnPlay`, `selected` and `tvNameAudio` by id. Each result is cast to `ImageView` or `TextView`, null-checked, and on a null the block breaks out so `id` names the missing view. The same pattern repeats across the other binding classes, such as `ActivityMainBinding`, `ActivityGalleryBinding`, `ActivityPickMediaBinding` and `ActivityDiscoveryTryItBinding`. Those also cover `RecyclerView`, `PlayerView`, `SeekBar`, `ProgressBar` and layout types.

Assuming `findViewById` is declared generically (`<T extends View> T`), as in current API levels, the declared local type already supplies the target type. Dropping the cast changes nothing at runtime, because the checked cast still happens at assignment. I keep the locals' declared types rather than switching to `var` so the binding fields stay obviously typed. The lookup order, the null checks and the `break missingId` flow stay untouched, so error reporting is unaffected. The build should be checked against a `compileSdk` where `findViewById` is generic. A test should inflate each layout and confirm every binding resolves with no missing-id error.